The QR generation and reading code in ProfileQR is hard to follow because key locals have one-letter or throwaway names. In the generator, `b`, `p` and `result1` carry the gradient bitmap, the paint used for the gradient, and the masked gradient. In `readBit`, `r` is the returned Scan and `tmp` is the replica bitmap. A reader has to trace each one back to its creation to know what it is. I want these locals renamed to say what they hold, with no change to the images produced or to what `readBit` returns.

The generator builds a 1000×1000 ARGB bitmap named `b` and fills it with a diagonal LinearGradient through a Paint named `p`. It then draws the QR pattern into a separate `mask` bitmap. Near the end it composites `b` through the mask with DST_IN into `result1`. That result is drawn onto `resultBitmap`, and `p` is reused to draw the gradient-filled circle behind the logo. `readBit` creates a Scan called `r` and an unrelated `ProfileQR p`. It copies the input into `tmp`, which it stores as `r.replica` and draws detection circles on. It fills in `r.resultid`, `r.result` and `r.bitmap` and returns `r`.

The problem is names, not behaviour. `p` means a gradient Paint in one method and a ProfileQR instance in another, in the same class. `b` and `result1` give no hint that one is the raw gradient and the other is the gradient clipped to the QR shape. The mask is drawn over about a hundred and fifty lines, so by the time the compositing and logo circle are reached, the reader has lost track of what `b` and `p` were. In `readBit`, `r` and `tmp` hide the fact that the bitmap being drawn on is exactly the replica the Scan exposes.

I'll rename in place: `b` to `gradient_bitmap`, `p` (the Paint) to `gradient_paint`, `result1` to `masked_gradient`, `r` to `scan`, and `tmp` to `replica`. I'm matching the underscore style the file already uses (`color_qrcode1`, `logo_offset`, `circle_paint2`) rather than switching to camelCase, so the new names sit naturally beside the existing ones. Pulling the gradient or compositing steps into helper methods would also help readability. It would change structure, though, and make a pure rename harder to review, so I'm leaving that for later. I'm also leaving the `ProfileQR p` inside `readBit` alone. Once the Paint in the other method is no longer called `p`, the clash is gone, and that local is only used for `binary_toid`.

Every use must move together. `gradient_paint` is used both for the background rect and for the logo circle further down, and missing the second use would not compile, or would bind to the wrong thing. `gradient_bitmap` is also the source drawn into `masked_gradient` before the DST_IN pass. In `readBit`, the comment explaining that the blue dots drawn through `c` end up in the returned bitmap mentions `r.bitmap`, so it should say `scan.bitmap` to stay accurate. Field names on Scan (`replica`, `bitmap`, `result`, `resultid`) stay unchanged, so callers are unaffected. The local `replica` shadows nothing, because the field is reached through `scan.replica`.

There are no real edge cases, since no expression, constant or draw order changes. The only risks are a missed reference or a new name colliding with an existing local in the same method. `mask`, `canvasBmp`, `mCanvas`, `paint` and `alphapaint` already exist there, and none of the new names match them.

A useful check is to generate a QR for a fixed id and compare `resultBitmap` pixel for pixel before and after. Feeding that image to `readBit` should still give the same `resultid` and `result` string. That pins down that the gradient, the masking and the logo circle all still use the intended bitmap and paint.